The battery check inside AutoTurnOffHotspotService's loop uses local names that hide their meaning. "batIntent" is an unclear abbreviation. "batteryChoose" reads like a verb rather than the threshold percentage it holds. Anyone reading or reviewing the shutdown logic has to work out what these values are. Please give these locals clear, descriptive names. The behaviour must stay exactly the same, including when the loop stops for each battery option.

The loop reads the sticky ACTION_BATTERY_CHANGED intent by passing a null receiver to registerReceiver. It pulls EXTRA_LEVEL and EXTRA_SCALE from it, defaulting to -1, and computes batteryPct as level * 100 / scale.toFloat(). It then maps PrefUtil.currentBatteryLimit to a threshold: OPTION_NO gives -1, and OPTION_1 through OPTION_4 give 10, 20, 30 and 40. If batteryPct.toInt() is less than or equal to that threshold, it breaks. The logic is fine, but "batIntent" and "batteryChoose" are poor names. I plan to rename them to batteryIntent and batteryLimit, because that is what they are. The comment about level 19, scale 100 and OPTION_2 already talks in terms of a limit, so the new names match it.

This is a pure rename. The null-safe chains, the -1 defaults, the float division and the <= comparison all stay exactly as they are. I leave the surrounding condition on OPTION_NO alone, and the -1 branch inside the when stays too, since the when has to be exhaustive. Both identifiers are local to this block, so nothing elsewhere should reference them, though I'll do a quick search to confirm. No new test is strictly needed. If one exists around this loop, it should still show that a level at or below the chosen limit ends the loop, and that a level above it does not.